The cash and withdraw screens still report analytics through the old EventReporter in the analytics package. That reporter is being replaced by a shared statistics reporter. The guide-jump event on this activity has to go through the shared reporter so its events keep being recorded in one place.

ExchangeWithdrawActivity imports EventReporter from com.app.analytics.event. In onResume it calls EventReporter.onEvent(this, "guide_jumpcash", "guide_jumpcash"). The event fires on every resume, not once per launch. The shared reporter lives in com.app.common.stats, and its entry point is report with the same argument shape: context, event id, label. The fix is to change the import and rename the call. The resume-time behaviour and the event strings stay exactly as they are, so any dashboards keyed on "guide_jumpcash" keep working.

Other call sites move the same way. These include the click listener's "cash_out" and QuickCashViewModel's "fast_conduct", which also switches its GetRequest import. Any remaining references to the old package still need a search. A test should check that resuming the activity reports "guide_jumpcash" through the new reporter each time.